The softkey labels ("Play" and "Back") on the play mode screen are drawn inside a loop that runs exactly once, using offset arithmetic that cancels itself out. This is confusing to read and maintain. The labels should be drawn plainly, with no visible change on screen.

In paint, after drawing the background and the selected item text, the code sets the colour to black. It then loops with i starting at 2 while i >= 2, decrementing, so the body runs once. Each pass draws "Play" at x 1 and "Back" right-aligned at width minus its string width minus 2. Both use y = height - 17 + 2 - 2, which is simply height - 17. The loop variable is never used inside the body. So the loop and the +2 -2 are only noise, and the comment "Runs once, with i = 2" is there just to explain them.

I'll draw both strings directly at height - 17 and drop the loop and its comment. I'll also drop i from the local declarations, but first I need to confirm nothing else in paint uses it. The menu screen and the player canvas draw their softkeys the same way, so I'll clean those up too and keep each label at its same position. A screenshot comparison should show the labels at identical pixels.